The answer and reject buttons on the default incoming-call view are tagged with hand-typed strings, and the command map in CallHandler is keyed by the same strings typed again separately. A typo or rename on either side silently breaks answering or rejecting calls. Both sides should take these keys from one shared definition.

Right now AmberDefaultActionPhoneView tags mAnswerImg and mRejectImg with the literals "AMBER_ANSWER_PHONE" and "AMBER_REJECT_PHONE". On click, the tag is used to look up an IAmberActionCommand in mCommands. CallHandler fills that map with the same two literals. Nothing ties the two copies together except the comment warning against renaming. If they drift apart, the lookup probably just returns nothing, with no compile error.

I'll point both sides at the constants in AmberPhoneConstants.AmberPhoneDelegateCommand, so the view tags and the map keys come from a single source. An enum key would also work, but it would mean changing the map's String key type and the click lookup, which is more churn than needed. The constants have to keep exactly the current string values so nothing that relies on the literals changes. Any other code that still uses the raw strings needs a look. A test should check that tapping answer or reject resolves to AmberAnswerCommand or AmberRejectCommand respectively.